When a photo is picked for the overlay editor, the editor should open on its overlay panel. Today, if the frame-open flag arrives together with the first-run flag, the frame tool takes over, or nothing happens when locked. Overlay should win.

At startup, FrameEditorActivity runs one long else-if chain over the intent flags, and only the first true flag acts. frameOpen is checked before isFirstRun. When both are true, the frame branch always wins. If isLocked is also set, that branch does nothing, because the check sits inside it, and showFragment never runs. The overlay entry, which is probably the new home tile using request code 105, likely arrives with both flags set. So the overlay fragment does not appear.

I could clear frameOpen wherever the intent is built. But other callers may also set both flags, so the better fix is to reorder the chain here: check isFirstRun before frameOpen. With frameOpen alone, the flow stays as it is, and every branch before blur keeps its place. The order comment needs updating to say overlay comes before frame. A test should open the editor from the overlay pick, idle the looper, and assert that the "overlayFragment" fragment is visible, which probably comes from showFragment.